When a request fails, ResponseCallback reports the error to its listener by wrapping the message in an HTTP request body rather than a JSON value. The failure payload should be a plain JSON string holding the error text, so that listeners get something sensible and this class stops depending on the requests module.

Right now all three branches of the switch in ResponseCallback (case 0, case 1 and default) build the failure payload the same way. Each one passes String.valueOf(error.getMessage()) to RequestBodyFactory.create and hands the result to AgentUtils.toJsonObject before calling onFailure. A request body is the wrong kind of value here. What gets converted should be JSON. It also ties this callback to the requests package only for that one import. Gson is already imported in the file, so a JsonPrimitive wrapping the same string says what is meant and drops the RequestBodyFactory dependency.

I keep String.valueOf on purpose. As the comment says, a null message becomes the text "null", so the primitive never holds null. The three branches stay identical, and I'm not merging them in this change. Two things still need a look: whether AgentUtils.toJsonObject handles a JsonPrimitive argument the way I expect, and whether any other callers still use RequestBodyFactory. A test should call each branch, including one with a null message, and check that onFailure gets the JSON string.